The share-card popup wires its content layout through a helper whose name says nothing about what it does, while other popups use the dismiss-listener helper in the same class. Popup click wiring should use one clearly named helper everywhere, with unchanged behaviour.

Right now the share-card popup calls PopupClickBinder.bind with the popup window, kind 5 and contentLayout. Participant already calls PopupClickBinder.attachDismissListener for the same job, so the class probably exposes two names for one action. Readers of these lambdas cannot tell from "bind" that a click on the content layout acts on the popup. I want every call site on the descriptive name, not a third alias or a move into PopupWindowHelper. PopupWindowHelper.setDismissListener stays the helper for buttons, and it is being widened from MaterialButton to View.

The arguments stay the same: the same window, kind 5 and contentLayout, and the card's own listener still takes taps on the card. CardBindLambda needs the same switch with kind 6, and ParticipantActionListener drops PopupContentBinder for the same two helpers. I still need to check that attachDismissListener builds the same listener that bind did for kinds 5 and 6. I also need to find any remaining bind callers before removing it. A test should open the share-card popup and tap outside the card on contentLayout, and it should show the same result as before.